The image-download progress code in the imageloading package depends on classes with unclear short names such as `n_2`, `w_2` and `h_2`, and on odd members like `url.j` and `L(...)`. It should use the public OkHttp and Okio API, so progress keys and stream reading are easy to read and keep working across library updates.

Today `DownloadProgressDispatcher.update` takes a URL of type `n_2` and builds its listener key from `url.j`. It is unclear what `j` holds. It is probably the URL's string form, because the listeners map is keyed by string, but I still need to confirm that. The same unclear types run through `ProgressResponseBody` (`w_2`, `o`, `s`) and `ProgressSource` (`h_2`, `d_2`, `L`). I will switch all of these to `HttpUrl`, `ResponseBody`, `MediaType`, `BufferedSource`, `ForwardingSource`, `Buffer` and `read` together. A partial switch would leave mismatched signatures, and a thin adapter would only hide the names.

`ResponseProgressListener.update` must change to take `HttpUrl`. Its callers and whoever registers listeners probably need a look too. The key becomes `url.toString()`, so registration has to use the same string form or lookups will miss silently. A test should pin down that a listener registered under a URL's string still receives updates on the main looper.